The shared helper we call from the goods and brand screens has a one-letter class name, and its overloads are single letters too. A call like `b.a((CharSequence) simple.iconUrl)` does not say what it checks, so readers have to open the helper to follow simple visibility logic. Comments elsewhere end up saying "when b.a returns true", which explains nothing. I'd like the class, and at least its text-emptiness check, to have names that say what they do, with every caller updated. Behaviour must stay exactly the same. This is a readability fix only.

In the brand detail screen, the goods view holder decides what to show from one helper, anetwork.channel.h.b, which it always calls by its fully qualified name. The CharSequence overload of `a` decides whether the tag span is built. It also decides whether the icon and badge images, the label and the remark are shown, whether the ribbon replaces the description, and whether the special-price row appears. A collection overload, also named `a`, decides whether recommendations are valid and whether a paged result is empty or gets appended. A method `h` is applied to the discount. Each call site of the text overload needs a cast to CharSequence so the compiler picks the right `a`. None of this tells a reader what is being tested.

The cause is only naming. I want to rename the class to CommonUtils and the text overload to isEmpty, because that is what most call sites use it for: "show when not empty". I'm deliberately leaving the collection `a`, `h`, and `b(goods)` as they are. I can infer their likely meaning, but I haven't checked their bodies closely enough to give them honest names. A wrong name would be worse than an unclear one, so they can be a follow-up.

An obvious alternative is to replace the helper with Android's TextUtils.isEmpty, since the call sites read like that. I won't do that here. Whether the helper's semantics match, for example in how it treats null or blank strings, still needs a look. A rename keeps behaviour identical by construction. For the same reason I'm keeping the CharSequence casts. They may be redundant now that the text check has its own name, but removing them touches more and changes nothing. I'll also keep the fully qualified references in this activity rather than adding an import, so the edit stays as small as possible.

On edge cases, nothing should move. The tag null check still comes before the text check. The ribbon is still dereferenced without a null check. The special-price branch still also compares price and specialPrice with equals. The first-page empty view is still limited to the activity sort. Null and empty inputs reach the same method body as before, so results are unchanged.

The rename has to reach every caller. That includes the order-check popup, the goods detail name/price cell, the card SKU screen, the color parser, the region picker, and further files. Those that import the class need their import changed too. Comments that say "b.a returns true" should read "CommonUtils.isEmpty returns true" so they actually explain the condition. The compiler will flag any missed Java call site. Anything that refers to the class by string, such as keep rules or reflection, probably needs a separate check.

For tests, I'd pin isEmpty's current results for null, the empty string, a normal string and a whitespace-only string, whatever those results turn out to be. I'd also pin the collection `a` for null and empty lists. At screen level, useful checks are that the label, remark and badge views are visible exactly when their text is non-empty, and that the ribbon and description are mutually exclusive. Beyond that, the region picker should still default the country to "86" when the extra is missing. Existing tests should pass without any edits to their expectations.